Weights are grouped into the wrong day when the default timezone is not UTC: the computed start of a day is shifted by the zone offset. The end-of-day bound also stops early, so entries logged in the last second of a day are missed.

The date-building method gets a calendar from H.calendar() and tries to wipe the time with setTimeInMillis(0L) before setting YEAR, MONTH and the day. That sets the instant to the epoch, not the fields to zero. In any zone other than UTC, the local hour and minute of that instant are not midnight, and setting only the date fields keeps that offset. The result is not local midnight. Calling clear() resets every field, including HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the computed value is true local midnight for the given date. I prefer that over setting each time field to zero by hand.

Separately, the max bound sets HOUR_OF_DAY 23, MINUTE 59, SECOND 59 and then MILLISECOND 59. That looks like a copy of the seconds value. Anything between .059 and .999 of the day's last second falls outside max. It should be 999.

A test should run under a non-UTC default timezone and check that the start value has hour zero locally. It should also check that a timestamp at 23:59:59.500 falls inside the day's range.